The GraphQL adapters in app.graphql2 are written against an in-house adapter and JSON layer: json.JsonReader, json.JsonResponseWriter, apollo.adapter.ObjectAdapter and Adapters.stringAdapter. Their list of response names comes from a helper in a Material library internal package, j_2, whose meaning is unclear. We want these adapters, starting with MetadataAdapter, to build against the real Apollo Kotlin 3 runtime API and the standard Kotlin collection helpers. That way they plug into the Apollo client directly and stop depending on an opaque internal utility. Reading and writing behaviour must stay exactly as it is now.

MetadataAdapter reads an object whose __typename sits beside the ContentItem fields. fromJson loops on selectName(responseNames) while the result is 0. Each pass reads a string through the string adapter, so a repeated __typename keeps the last value and any other result ends the scan. It then rewinds so ContentItemAdapter can read the same object from its start. toJson writes the __typename name and its string, then hands the same writer to ContentItemAdapter.toJson with no wrapper name between them. None of this logic needs to change. Only the types it is written against change.

The need is that the adapter is coded against a private layer and not the Apollo 3 API. I can map each piece one to one. ObjectAdapter becomes com.apollographql.apollo3.api.Adapter. JsonReader moves to com.apollographql.apollo3.api.json. JsonResponseWriter becomes JsonWriter. Adapters.stringAdapter becomes Adapters.StringAdapter. For responseNames, j_2.y("__typename") builds a one-element list. CollectionsKt.listOf("__typename") does the same, so selectName still returns 0 for __typename. I would rather use the standard library call than keep a dependency on an unclear internal helper, and I would not write a list by hand, since listOf matches what the other adapters use. I keep the jsonResponseWriter parameter name to limit churn. The @Override comments still name apollo.adapter.ObjectAdapter. They are only comments, but they are now stale and probably worth updating.

The same mapping has to apply to ContentAdapter, SourceNonEncodedAdapter and NameCodeAdapter. For NameCodeAdapter, j_2.z with a string array becomes listOf over the array, and its ScalarAdapters import goes away. ContentItemAdapter and the other adapters called here must also accept the Apollo JsonWriter, or the hand-off in toJson will not compile. They still need a look. I should also check that the Apollo JsonReader used here supports rewind, since fromJson relies on it.

A test should pin down the round trip. Writing an ItemSpec and reading it back must give the same typename and item. Two more cases matter: a duplicate __typename keeps the last value, and __typename placed after other fields is not picked up by the scan, which ends at the first other name before the rewind.